The CardEventHandler5 card-event handler still sits on the older wallet card manager base and calls interfaces that the rest of the event plumbing no longer uses in the same way. It should join the APDU handler hierarchy and deliver its data through the current paths. MPA status changes should reach the notification hub as status reports. Registration results should forward the failure event's parameters. Card updates should hand the event's parameters to the device profile. Until then, status and card data may not arrive where other components expect them.

Today the handler extends WalletCardManager. For an MPA status event it reads the MPA_STATUS parameter, converts it with MpaStatus.valueOf and passes the result to the notification hub's generic apply. onRegistrationResult obtains the current status by registering a fresh MpaStatusHandler on the action registry client. It then either posts an ErrorEvent or posts a SimpleCommand that carries statusEvent.getDetails(). onCardUpdate pushes event.getData() into the device profile. The rest of the stack has probably moved to parameter maps and more specific calls, so these old accessors and entry points are out of step with it.

I am moving the class under ApduHandler, which offers protected helpers such as dispatchCommand for sending status commands to the default bus. On the hub I switch apply to reportStatus, which names the intent plainly. The status lookup uses postSticky instead of register, so the MpaStatusHandler is probably still available to later subscribers rather than bound only once. Both the SimpleCommand payload and the device profile update now come from getParams(), which keeps them consistent with how the status handler already reads EventParameter values. I am keeping the control flow of each method as it is, including which branch posts the ErrorEvent. I still need to check whether anything else relied on WalletCardManager behaviour.

A test should check three things. The hub receives the parsed MpaStatus. The SimpleCommand built in the forwarding branch carries the event's params map. The device profile is updated with the card event's params.